The handler create/edit dialog has three problems. The rollback actions panel never appears as a tab, so those actions cannot be reached. When a handler is edited, a category id that matches nothing gets the first category selected, which is wrong. Renaming an existing handler to another handler's name is accepted, and after the duplicate-name error in create mode the dialog probably still closes. The dialog should show the rollback tab, leave unknown categories unselected, reject duplicate names in both modes and stay open.

The tabbed pane only gets `commitPanel`. `rollbackPanel` exists but is never added, so it needs its own "Rollback Actions" tab next to the commit one. In `updateDialog`, `indexs` is a fresh int array, so every slot starts at 0. A category id that matches nothing in `id` keeps that 0, and the first category gets selected as if the handler belonged to it. I will set each slot to -1 before searching. Whatever consumes `indexs` then probably selects nothing for that entry, and the comment there needs to say so.

In `updateData`, the duplicate check runs only when `exceptionTreeNode` is null. That lets an edited handler take another handler's name. The better condition is to reject an existing name unless it equals the edited node's own `getName()`, which still lets an unchanged name through. That branch also only calls `statusMessage` and never returns. Control probably falls through to the end of the method and returns 1, which would close the dialog on bad input. It needs an explicit `return 0`, which matches the empty-selection branch, and the doc comment should list the name clash as a second reason for 0.

Tests should check that the rollback tab exists with that title. They should check that editing a handler whose category id has no match leaves that entry unselected. Editing a handler and keeping its own name should succeed. Renaming it to another handler's existing name, or creating a handler with a taken name, should return 0 and keep the dialog open.